When a refresh of the message list overlaps another request, the page counter can end up too far ahead. The next load-more then skips a page of messages. After any refresh response, load-more should always ask for page 2.

Right now `refresh(boolean)` resets to page 1 when `boolean` is true. The observer then does `page++` after every response, whatever kind of request it was. If two refreshes overlap, both responses increment the counter. Page ends at 3 even though the list was just replaced with page 1, so the next load-more skips page 2. Resetting page earlier doesn't help, because the extra increment happens after the reset. The fix has to be in the observer: after a refresh response, set page to 2 outright; otherwise keep incrementing. This matches the same fix in the push message fragment. I also need to update the doc comment on `refresh`, which still says the observer simply increments.

One thing still needs a look. The observer reads the `boolean` captured at the call site, so this relies on each observation being tied to its own request. Overlapping load-mores could still double-increment; that case stays as it is. A test should fire two refreshes and check that the next load-more requests page 2. It should also check that consecutive load-mores go 2, 3, and so on.